The HTTP success handlers in this activity, and in several other screens, pick the response handler by matching bare numeric request codes such as 110011, 120016 and 120036. A comment lists what each number means, but nothing ties these numbers to the codes used when the requests are sent. A typo or a renumbering would silently send a response to the wrong branch, or to none. The handlers should refer to the project's named request codes instead. That makes each branch readable and keeps the sending side and the handling side in step. Behaviour must not change.

Today `onhttpSuccess` in this activity switches on `method` against raw integers. 110011 and 110012 handle following and unfollowing the author, 120016 handles the catalogue, 120018 and 120019 handle collecting and uncollecting, 120020 handles the push setting, and 120036 handles share data. The only link between these numbers and what they mean is comments: one above the `when` and a few on individual branches. The code that starts each request probably passes a code from the shared `HttpMethod` holder. If that is so, a mismatch between the two sides would not show up at compile time, and a response would simply fall through unhandled.

The fix is to replace each literal with its `HttpMethod` constant. The names are `HTTP_GET_ATTEN_PERSON`, `HTTP_GET_CANCLE_ATTEN_PERSON`, `HTTP_GET_SERIAL_CATALOG`, `HTTP_FOLLOW_S`, `HTTP_UN_FOLLOW_S`, `HTTP_UPDATE_IS_PUSH` and `HTTP_S_SHARE`. Some are misspelled, such as CANCLE, but I keep them as they are, because other code depends on them and renaming them is a separate task. I could have added local constants or an enum in this class instead. That would just duplicate the mapping and leave the same drift risk, so reusing the shared holder is the better choice. The constants need to be compile-time `const val` or `static final` values so they can be used as `case` labels in Java; Kotlin `when` branches accept any expression. I still need to confirm in `HttpMethod` that each one holds exactly the number it replaces, or the dispatch will change without any warning.

The branch bodies stay exactly as they are. That covers the toasts, the changes to the follow button's background and text, the `follow` and `isSelect` flags, the `foll_num` arithmetic inside its try blocks, and the `is_push` toggle between "1" and "2". The same switch from literals to constants has to be made in the other handlers that use these codes. Those include the article top fragment, the series catalogue, the fans list including its `onhttpFailed` page rollback, article details, and the fans fragment, along with any remaining callers found by searching for the numbers. The method-code comment in this file can then go or be shortened.

A test should confirm that each constant equals its old literal. It should also confirm that a success callback carrying each code still produces the same visible result as before, for example the follow button showing "cancel follow" after a follow, and the push flag flipping.